The class that draws the hot-water widgets is called FloatEncoder and sits in a util package. It also carries a glass-intensity helper that has nothing to do with widgets. That name misleads anyone reading CloseCoroutine or the widget code. Give the class a name and package that match its job, and keep widget behaviour the same.

Today CloseCoroutine saves the widget state after a successful result and then calls FloatEncoder.refreshWidgets(service) to redraw every placed widget. The worker and the widget provider make the same call. Despite its name, FloatEncoder draws widgets and picks the compact layout for widgets under 100dp high. Its only other member, encode, just forwards to UiPrefs.normalize for the glass intensity. The name describes that small helper, not the class's real work. I'll move the class into a widget package as WidgetRenderer and drop encode. AboutActivity and MainActivity will call UiPrefs.normalize directly, so I don't need a wrapper in a new home.

In this file, only the import and the single refreshWidgets call change. The save-state, tile request, toast and order-number check stay as they are. HotWaterWidgetActionWorker and HotWaterWidgetProvider need the same rename. After that, I should search the project for any remaining util.FloatEncoder references, including manifest or reflective ones. A test should confirm that a successful close still saves the state and redraws the widgets.